Two bugs need fixing in the field handling screen. When the soft keyboard opens, the input field the user tapped loses focus at once. The clearing should happen only after the keyboard closes. Also, the photo dialog keeps the items from the first time it opened. Switching between OCR mode and normal mode then shows the wrong options.

The SoftKeyboardWatcher listener clears focus in `onKeyboardShown`. If `binding.rlParent` has a focused child, it calls `clearFocus()` on that child and then on the root. `onKeyboardHidden` is empty. Even the log message says "keyBoardHide", so the logic is clearly in the wrong callback. I'll move the block into `onKeyboardHidden`, leave `onKeyboardShown` empty, and fix the comment so it says focus is cleared once the keyboard closes. A test should check that a field keeps focus while the keyboard is up and has lost it after the keyboard hides.

For the photo dialog, the `ActionSheetDialog` is built only while `photoDialog` is null. Its `choiceItems` therefore stay frozen from the first call, while the click handler is replaced on every call and reads the current `isOcr`. That gives stale labels with the current behaviour. I'll rebuild the dialog unless it is showing right now (`photoDialog?.isShowing != true`), so the items always match the current mode. I won't rebuild unconditionally, because that could swap the reference while a visible dialog is still up. A test should switch modes between opens and check the listed items each time.